When the AI photo repair room is opened with an entry-source name it does not recognise, it acts as if it were opened from photo editing. When it closes, it may then wrongly restore the edit view. An unrecognised name should count as a deeplink entry instead. A missing entry source should still mean photo editing.

Today `entrySource` accepts the `AIHelper.EntrySource` enum directly. If ENTRY_SOURCE is a String, it calls `fromName`, and a null result falls back to `photo_edit`. Any other type, including a missing extra, also becomes `photo_edit`. Because `onDestroy` uses `photo_edit` to decide whether to restore the edit view, a stray or new name arriving as a string sends the user back to an editor they never came from. Strings almost certainly come from outside callers such as links, so treating an unknown name as deeplink is the better guess.

I'd rather have the lookup resolve unknown names to deeplink than hard-code that fallback in this activity. The expansion and removal rooms do the same string mapping through `fromName` and `fromString`, so all three should change together. I need to check that both helpers return deeplink rather than null for an unknown name, and update the comments to match. A test should check that a known name maps to its enum, an unknown string gives deeplink, an enum passes through unchanged, and a missing extra still gives `photo_edit`.